The monthly-list screens still use variable names carried over from the cart code. Loop and lookup variables over TBL_MONTHLY_LIST rows are called tbl_cart_master, the adapter's list in the main monthly fragment is called order_master, and in the address screen cart rows are called note. Anyone reading these fragments is misled into thinking they touch the cart or order tables. I want the names to say what the data actually is: monthly-list rows, adapters and cart items. Behaviour, totals and what the user sees must stay exactly as they are.

In Fragment_Monthly_ListBk, the reload path loads every TBL_MONTHLY_LIST row from tbl_monthly_listDao. It then walks them with a loop variable named tbl_cart_master. Each row becomes a HashMap of product id, name, rate, weight unit, quantity, total weight and total amount. The loop also adds each row's amount to total_amount and its quantity to count. After that a RecyclerView_Adapter is built, but it is held in a local named recycler_view, which reads as if it were the view itself. The quantity-change branch loads a single row into a variable also called tbl_cart_master. It sets the quantity, sets the amount to Math.round((int_qty * double_rate) * 100.0) / 100.0 and updates the row. A second loop then sums total_amount and total_qty, again under the cart name.

Nothing here is broken at runtime. The cost is for the reader. The entity type says TBL_MONTHLY_LIST while the variable says cart, and the same fragment family really does deal with TBL_CART_MASTER elsewhere. Someone tracing a totals bug could easily assume the wrong table is involved. The names probably came from copying the cart screen, so I can rename them freely.

I'll rename every monthly-row variable to tbl_monthly_list_data and the adapter local to adapter. Fragment_Monthly_List already uses adapter for the same purpose, so the two screens will match. I considered shorter names like item or row. I'm keeping the tbl_ prefix because the surrounding code already names DAOs and lists that way, and the prefix makes the connection to tbl_monthly_listDao obvious.

The same cleanup goes into Fragment_Monthly_List. There the loaded list becomes tbl_monthly_list, the loop variable becomes tbl_monthly_list_data, and the adapter's field becomes monthly_list, along with its constructor parameter. In Fragment_Select_Address the rows really are cart rows, so noteList, noteCount and note become cartList, cartCount and cartItem, and fragment2 becomes fragment. Every use of each name must change together, including the getItemCount null check and the position lookups in the adapter. The other fragments may have similar leftovers, so I'll grep the project for tbl_cart_master used against TBL_MONTHLY_LIST and catch any I miss.

Edge cases are mostly about shadowing and scope. The variable in the quantity-change branch is declared inside an inner listener, so I need the new name not to collide with a field or an outer local of the same name. The totals loop sits in a separate block, so reusing tbl_monthly_list_data there is fine. I am not touching any logic:
- the rounding expression stays identical;
- count still adds units, not rows, as the existing comment says;
- a new adapter is still attached on every reload;
- the HashMap keys keep their exact strings, because the adapter reads them by those literal names.

No new tests are strictly needed, since this is a pure rename and the compiler checks that every reference resolves. If there is coverage of this screen, it should still pin down the behaviour the rename must not change:
- given rows with quantities 3 and 2, the count shown is 5;
- an update with quantity 2 and rate 10.333 stores 20.67;
- the summed total amount and quantity after an edit match the stored rows.

Beyond that, a manual pass through add, edit and delete on the monthly list confirms the footer totals still refresh.